In the deliverable audit trail list, a failed "load more" request wipes out every event already on screen, so the user loses the pages they had scrolled through. A failed pull-to-refresh should still empty the list, but a failed load-more should keep the items already shown.

Right now onHandlerMessage stops the XListView's refresh and load indicators. Then, for any result of zero or less, it replaces _listItem with a fresh empty ArrayList, pushes that to the adapter and returns. It does this whatever the message id is, so a paging failure is handled the same as a refresh failure. The comment above that branch even says so. Clearing makes sense on refresh, because the data there is meant to be replaced. On load-more it throws away good data only because the next page failed.

The smallest fix is to clear and update the adapter only when id is REFLASH. For any other id I just return, which leaves the list and adapter as they are. The indicators are still stopped first, so the footer doesn't spin forever. I keep the early return, because the success path further down must not run on failure. I also need to check which id the load-more path sends; it's probably a LOADMORE-style constant. The comment needs rewording to match. A test should check that a failed load-more keeps the existing items and that a failed refresh still empties the list.